The challenge creation form and the screen that hosts it no longer build. The shared UI pieces they depend on (the icon button, the decorated text field, the loading button and its state, and the string option group for picking a duration) have moved to new packages and had their parameters renamed. The form still uses the old imports and argument names, and the screen calls the form with names the form does not declare. The form and screen should compile against the current components and behave exactly as before.

Right now the form imports DecoratedTextField, IconButton, LoadingBtnState and LoadingButton from the `components` package, and stringOptionGroup from `options`. It passes arguments under the old names: `iconResource`/`onClick` to the back IconButton, `value`/`onValueChange` to the objective text field, `title`/`current`/`options` to the duration group, and `status`/`text`/`iconResource` to the LoadingButton. The form's own `status` parameter is typed as LoadingBtnState. The shared components now live under `app.ui` and `app.drawer` with different parameter names, so none of this resolves.

The fix is to point the imports at `app.ui` and `app.drawer`, change the form's `status` type to the loader state enum in `app.ui`, and rename each argument to what the components now expect: `iconRes`/`onClicked` for IconButton, `text`/`onTextChanged` for DecoratedTextField, `headerResId`/`currentValue`/`listItem` for stringOptionGroup, and `state`/`labelRes`/`iconRes` for LoadingButton. `onClick`, `enabled` and `modifier` on LoadingButton keep their names. I could add typealiases or thin wrappers under the old packages so this file needs no edits, but that leaves two APIs for the same widgets. It is cleaner to move the callers over.

The logic inside the lambdas stays as it is. The digits-only check in the text-change handler, with its comment that `all()` is true for an empty string and that `isDigit` accepts non-ASCII digits, is only renamed around, not rewritten. The `isDeleting` switch between `R.string.validate` with `validate_challenge` and `buttonTextRes` with `iconRes` stays the same. So does the 7/30 day option list formatted through the plural resource. I need to make sure the renamed lambda parameters keep the same types, String for the text callback and the option selection callback for the group, so the bodies compile without casts.

The hosting screen has to change with the form. It maps UiState to the old IconResource values. That mapping needs to produce the same loader state (SUCCESS, LOADING, IDLE) that the form's `status` now expects. The screen also calls ChallengeForm with names like `titleRes`, `label`, `helper`, `iconState`, `isDemo` and `onBackClick`. Those need to become the names the form declares, such as `buttonTextRes`, `labelTextField`, `description`, `status`, `isDeleting`, `newObjectiveState`, `updateObjectiveState`, `challengeViewModel` and `onCancelClicked`. Other callers of ChallengeForm, or of the old `components` and `options` imports elsewhere, still need a search.

Beyond a clean build, a Compose UI test should check the following. The button shows its loading state while UiState is Loading. It uses the validate label and icon when `isDeleting` is true. Typing a non-digit keeps the previous objective value. Tapping the back icon calls `onCancelClicked`.